ContinuationTask can still be created for kind 23, which shows the pairing code as a QR image, and kind 25, which hides a visible prompt automatically after a wait. Today both kinds only throw UnsupportedOperationException saying they are held out. As a result, the pairing screen never gets its QR bitmap or its countdown, and prompts never hide themselves. Both bodies should run in the built class and behave as they already do in the held-out copy. The other held-out kinds (2-5, 10, 17, 19, 20, 22, 24, 26) should still be rejected as they are now.

Right now invokeSuspend sends kinds 2, 3, 4, 5, 10, 17, 19, 20, 22, 23, 24, 25 and 26 to a single branch that throws UnsupportedOperationException, naming ContinuationTaskCases. The bodies for 23 and 25 are written out in that held-out file, but it is not built, and its header says it waits for the types these two bodies read. Kind 23 needs CodeRequest, CodeResult and the QR grid producer. Kind 25 needs a boxed Long with longValue(), a CoreSupport.delay that takes the continuation, and HideEvent. Until those types exist in the build, both kinds can only throw.

I will add those types in a small companion file and a Java HideEvent, plus ResultSupport.signal. Then I can move renderPairingCode and autoHidePrompt into ContinuationTask word for word, give each its own dispatch branch, and take 23 and 25 out of the throwing list. I could instead have ContinuationTask delegate to ContinuationTaskCases, but that class is deliberately kept out of the build. Rewriting the bodies in a more idiomatic form would also risk changing behaviour. Moving them unchanged keeps the label state machine exactly as the callers expect. For the boxed setting, I will alias kotlin.Long as LongValue and call the longValue() extension on it, so the cast `first as LongValue` reads the same as before.

The behaviour to keep is specific. autoHidePrompt checks its three skip conditions only at label 0: first is 0 or less, visible.value is not true, or prompt.value is non-null. In any of those cases it returns UnitValue without waiting. Otherwise it sets label to 1 and calls delay(5000L). If the delay suspends, the body returns COROUTINE_SUSPENDED. On resume it does not check the conditions again. It clears visible, then clears prompt, and only then signals HideEvent on target. Any label other than 0 or 1 reports the illegal-state message and returns null.

renderPairingCode wraps both loading and rendering in one try block that catches Exception. On failure it writes e.message, or e.toString() when the message is null, into target, and it still returns UnitValue. On success it builds a 512 by 512 RGB_565 bitmap, setting black (-16777216) where the grid is set and white (-1) elsewhere. It stores the bitmap in second and sets the IntValue in scratch to 30. The grid comes from xg2.l(code.content). That name is unclear, so I still need to check that it resolves in this build and returns something with get(x, y). A failure on resume after load goes through throwOnFailure inside the try, so it is caught and reported as a message rather than propagated.

Alongside this, I will update the header comment here to list app kinds 23 and 25. I will also update the remaining-kinds comment near the dispatch, so the pairing code and prompts no longer appear as held out. In ContinuationTaskCases I will delete the two bodies and rewrite its header to cover only 2-5, 10, 19, 20, 22, 24 and 26.

Tests for kind 25 should cover each skip condition returning Unit without suspending. They should also check the order after the wait: visible is false and prompt is null by the time the hide event is seen, and a bad label reports the illegal-state message. For kind 23, a successful load should produce a 512x512 bitmap with the right pixel colours and set the countdown to 30. A throwing load should write its message, and a message-less exception should write its toString. Every still-held-out kind should keep throwing UnsupportedOperationException.